The library fragments use unclear names: the track fragment keeps its tracks in a field called `tracks2`, and both the track and card fragments copy the "data" argument through a local called `t`. Rename these so the code reads clearly, with no change in behaviour.

In `LibraryTrackFragment`, `onCreateView` clears the `tracks2` list and reads the "data" parcelable list into a local `t`. If `t` is not null, it copies it into `tracks2`. `getInitialPage` then returns `tracks2` with a null next-page URL. Why the field has a "2" suffix is unclear, and it suggests a second list that does not exist. `LibraryCardFragment` uses the same `t` local when it fills `cards`. I'll rename the field to `tracks` and the locals to `initialTracks` and `initialCards`, which says what they hold: the starting contents taken from the arguments.

This is a rename only. The clear-then-copy order, the null check and the single-page `Pair` all stay exactly as they are. Before settling on `tracks`, I still need to check that `TrackListFragment` or any subclass does not already declare a `tracks` member that the new name would hide or clash with, and that nothing else refers to `tracks2`. Tests should pass as before: a missing "data" argument gives an empty list, and recreating the view does not duplicate entries.